The static accessor on AdDesignApp is called getInstance(), but it does not return an AdDesignApp. It returns the host Application. Callers that persist ad-position configs, cursors and tracking state are easily misled by the name. The accessor should be named for what it returns, and every call site should read clearly.

In AdDesignApp, the static getInstance() returns AdDesignSDK.getApp(), which is typed as Application. It does not return the generic AdDesignApp<T> object. In AdSourceCache, the save path writes a Gson string into SPUtils keyed by adPosId + "", and the load path reads it back using that context. Nothing about storage changes. Keys, defaults, the TextUtils.isEmpty null return and exception printing all stay the same, so stored configs remain readable. The only fix is the name: "instance" suggests a singleton of the class itself, so I'm renaming the accessor to getApplication().

I rename the method rather than add an alias. The codebase has a single meaning for the call, and keeping both names would keep the confusion alive. Because the old name is removed, every caller has to switch: AdSourceCache, AppConfigCache, AdApi, AdDesignHolder, CursorStore, AppMethod, and probably others I still need to grep for. The compiler will catch any that are missed. A test should check that getApplication() returns the same object as AdDesignSDK.getApp(). It should also check that a config saved for an adPosId loads back unchanged.